In the non-camp-1 branch of the fleet HP totals, ships that are not yet deployed are counted regardless of camp. Camp-1 reserve ships therefore inflate the enemy max and remaining HP shown on the HUD. Separately, drawing the blood-bar flash can crash on a null entry or on an out-of-range grid index. The HP bar should reflect only the relevant reserves, and the flash should draw without crashing.

In the branch that sums over `AllRole.getShips(3)` and then `ships_未上阵`, the deployed ships are summed without any camp check. The undeployed loop also adds every `hp_max` to `maxHP` and `lastHp` unconditionally. So undeployed camp-1 ships end up in the other side's totals. I'm adding a `camp != 1` guard only to the undeployed loop. I'm leaving the deployed loop as it is, and I'm updating the comment so it says that only the deployed sums are unfiltered. Whether the deployed loop should also filter is a separate question that still needs a look. A test should check that a camp-1 reserve ship no longer changes `maxHP` or `lastHp` in this branch, while non-camp-1 reserves still count.

The flash-drawing condition has a precedence bug. `a && b && type == 3 || type == 4` groups as `(a && b && type==3) || type==4`. That means `bloodFlash[i].type` is read even when `bloodFlash[i]` is null, and unused flashes of type 4 still draw. Parenthesizing the type test fixes both problems. `grid_index` is also used to index `bloodArea` with no bound check. I'll guard it with `grid_index < bloodArea.length` and skip drawing past the end rather than clamp. Clamping would draw the flash over the wrong segment. A negative index would still fail. I'm not handling that case here, and whether `grid_index` can ever be negative still needs a look. Tests should cover a null slot, an unused type-4 flash, and an index past the end.